The game midlet no longer builds against the current Sprite class. When it sets up path-table sprites and the loading animation, it calls a one-argument frame setter, a variant setter and a frame getter that do not match what Sprite offers. Separately, when a cell is paired during stage generation, the per-type counts are reduced using the first cell's type bits instead of the paired cell's, so the remaining counts drift and later choices are skewed. The game should compile, start headless and load its levels, and stage generation should keep accurate type counts for both halves of a pair.

In the pairing loop, the code marks used[pairCell] and decrements tileCounts for lastType. It then walks types 1 through 15 and decrements typeCounts for every bit set in stageData[stage][cell * 3 + 1 + 2]. That word belongs to cell, the cell we started from, not to the cell just consumed. So the partner's own type bits are never subtracted, and the cell's bits are probably subtracted a second time if the first half was already counted. The fix is to index with pairCell. The 3-stride layout and the + 1 + 2 offset stay the same, so only the base index changes.

The sprite calls are the other half. Sprite's setFrame is the five-argument setup used while loading frames from a resource, not a selector. What the midlet means by "frame" in these places is the animation sequence: Sprite already exposes getSequence, and its reset path clears frameInSequence and calls update(0L). So every setFrame(n) used to choose an animation becomes setSequence(n). The variant for types 13 and 14 is a position inside that sequence, so it becomes setFrameIndex, and its bound is read back with getSequence. I still need to confirm that setFrameIndex exists on Sprite with that meaning. I'm not adding single-argument overloads to Sprite. An overload named setFrame next to the five-argument loader would make it easy to confuse the two, and the sequence/frame-index names already describe the model.

The loader is now named loadSprite, which matches the existing call for sprite167. That call also needs a way to set a uniform step duration, so Sprite gains setDelay. It writes the given delay into every entry of frameDurations for the current sequence, so setSequence(0) has to happen before it. The chained call keeps that order. Also, the delay is cast to short, so 500 fits comfortably.

One edge case needs care. For types 13 and 14, the sequence is nextRandom(2), so it may be 0, and the variant is then drawn with nextRandom(0). The existing comment already warns that this stays in range only while the sequence is positive. I should check how nextRandom behaves for 0 before relying on it, rather than assume it returns 0. The other branches only use param, levelSeed or 0, and whether levelSeed and param are valid sequence indices for those templates probably depends on the sprite data.

For tests, the headless lifecycle test already starts the midlet, expects progress to reach 100 with loading cleared and at least four path entries, and then runs pause, resume and destroy. That covers the renamed sprite calls and the sprite167 delay during loading. For the pairing fix, a test should build a stage in which a cell and its partner carry different type bits. After pairing, it should assert that typeCounts drops by the partner's bits and that tileCounts for lastType drops by exactly one.